The saved-account dropdown on the login screen shows each stored phone number in full, only formatted. Numbers should appear masked, so a glance at the login screen doesn't expose whole numbers of everyone who has signed in on the device. The login module also needs to build cleanly again against the current shared UI and utility APIs.

In LoginAccountListDlg the row text comes from PhoneNumberUtil.formatPhoneNumber(item), so the full number is visible. I switch the display to PhoneNumberUtil.maskPhoneNumber. The raw item must stay the value the click listeners report, because selecting a row has to fill in the real account, not the masked string. The existing comment about rebinding listeners on every bind still holds. How maskPhoneNumber handles very short or oddly formatted numbers, such as ones with a country prefix, still needs a look. A test should check that a bound row shows the masked text while its click still delivers the unmasked item, including after the row is recycled.

The same file also calls ShadowDrawable.Builder through single-letter methods (b, h, f, g, d, e, a) whose meaning is unclear. The sibling login files are being moved to the descriptive names of the current APIs, and this file probably needs the same. I map each argument to its named setter: background color, corner radius, shadow color, shadow radius, dx, dy, then apply(). The order doesn't matter, but each value must reach the right property. I also make the adapter's ViewHolder an inner class. That ties it to the adapter instance, which is harmless here because it only holds the row's views.